Several activities carry local variable names that tell a reader nothing, or that break Java naming conventions. In the login screen they include a button called button3, and a preferences object and editor with a stray "2" suffix. Elsewhere there is an EditText with a capitalised name, an Intent numbered intent2, and an XML handler called Myexpath. These names make the code harder to read and review, and they hint at copies that do not exist. The names should say what each variable holds, in lower camel case. Behaviour, stored preference keys and analytics output must not change.

In the login activity's setup, the view found by R.id.callButton2 is held in a local named button3. Its click listener calls showCountryDialog. Further down, in the branch where globalVariable.getLoginResult() equals "SUCCESS", the code opens the "loginDetails" shared preferences as loginSettings2 and takes an editor2 from it. It then writes a long run of string values: the login fields, the member flags, the VoIP and branding settings, the custom services, conditions and email, and the hideStudents flag. If the providedName field has text, it also stores loginProvidedName. Then it commits. After that, it reads loginAccountNumber back from loginSettings2 to fill a Firebase "login_complete" event and the referenceNumber user property.

Nothing here is broken at runtime. The trouble is readability. The numbered names suggest an earlier settings object or editor, or other buttons, within reach. From the lines I have, that appears not to be so. A reader has to check that loginSettings2 is the only preferences handle in scope before trusting it. button3 also says nothing about the button being the call button, so I will name it callButton to match its view id's intent. The preferences handle becomes loginSettings and the editor becomes editor. These are the plain names the sibling auto-login code already uses for its editor.

I am choosing plain local renames over anything bigger. The long chain of putString calls in both login activities could be pulled into a shared helper that copies Globals into preferences. But that would change structure and widen the review, and this task is about names only. Whether such a helper is worth building is a separate question. The same narrow approach applies in the other files. In the auto-login activity, ProvidedName becomes providedName. In the embassy detail directions listener, intent2 becomes intent. In the embassy locator, the XMLHandlerEmbassies local Myexpath becomes handler, including its use for the embassies size check and globals.setEmbassies.

The main thing to watch is shadowing and name clashes. The login activity already has a providedName reference, and each new local name must not collide with a field or another local in the same scope. editor and loginSettings must not shadow a field of the same name inside that method, or later reads would quietly refer to the wrong object. I still need to look at the fields of these classes to confirm. For Intent, the anonymous listener's new local intent must not hide something used nearby. Every reference must be updated, or the build fails, which is at least a loud failure. That includes the commit, the two getString reads for analytics, and the conditional loginProvidedName write.

The string keys themselves stay exactly as they are: "loginDetails", "loginResult", "loginAccountNumber", "login_complete", "reference_number", "referenceNumber" and the rest. Renaming Java locals must not leak into persisted keys or analytics names. Existing installs read those keys back, and dashboards depend on the event names. I will also keep editor.commit() rather than switching to apply(). Changing when the write lands would be a behaviour change, and the Firebase code reads the account number back right after.

No new behaviour needs a test, but a regression check is worthwhile. After a successful login, the loginDetails preferences should hold the same keys and values as before. loginProvidedName should be written only when the name field is non-empty. The login_complete event should carry reference_number equal to the stored account number. The call button should still open the country dialog. In the embassy screens, the directions intent should still fire, and an empty embassy parse should still show the error toast.